After cropping a new avatar on the profile-edit screen, the wrong picture ends up saved, shown and remembered: the stored path and the image view do not point at the freshly cropped file, and the upload may send an incomplete file. The upload progress dialog also never appears. On top of that, the screen opens its preferences in world-readable and world-writeable modes, which newer Android versions refuse. The cropped avatar should be the one uploaded, displayed and kept, with visible progress, and preferences should open privately.

When the crop result comes back, the activity writes the bitmap to `filePath` through a `FileOutputStream` and then, in the `finally` block, calls `toUploadFile(filePath)`. But it sets `head_pic` from `BitmapFactory.decodeFile(mypicPath)` and stores `mypicPath` under the "mypicPath" key, so the screen and the saved preference point at a different path than the cropped file. The stream is not closed in the try block before the upload and decode run, so the JPEG may not be fully flushed when it is read. I'll close `b` right after `compress`. Then I'll make `filePath` the single source for upload, display and the preference, so the three can't drift apart again. Whatever else the `finally` block does with `b` probably still needs a look so a second close is harmless.

In the upload method a `progressDialog` is built with a cancel button, but nothing calls `show()`, so the user never sees progress. I'll show it before the upload starts.

The `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE` calls become `MODE_PRIVATE`, in line with `PersonCenterActivity` and the collect list, which read the same preferences file. The name and the "mypicPath" key stay the same, so existing readers keep working. A test should crop a 150-pixel-wide bitmap. It should then check three things: the stored "mypicPath" decodes to width 150, the avatar view's bitmap is 150 wide, and the uploaded head image has the same length as the stored file. That last check catches a truncated or wrong file being sent.